The hierarchical agglomerative clustering code routes every tree node through the generic tree interface before casting it to a cluster. It does this in the comparator, in both visitors, in the printing loop and in the cutoff-based cluster retrieval. Those detours, the unneeded import and a redundant numeric cast on the merge distance add noise and make the code harder to read. Please tidy these spots so nodes are handled directly as clusters. Clustering, merge heights, the printed output and the returned cluster lists must not change at all.

Every place in this class that receives a tree node does two steps. ClusterComparator.compare, the visitor that fills the pairwise merge-height matrix, and the cutoff visitor each cast the incoming Object to TreeInterface, then cast that to HierarchicalCluster<E>. The printing loop iterates thisSideSubtrees as TreeInterface and recasts each element. The cutoff retrieval iterates `before` as TreeInterface and casts each element to BinaryNode<E> before adding it to `after`. The middle cast never adds a check that the final cast doesn't already make, so it is only noise. It is also the only reason TreeInterface is imported here.

I'll cast straight from Object to HierarchicalCluster<E> in compare and in both visit methods. The interfaces these implement take Object, so a single cast is still needed, and an unchecked generic cast was already there. If an unexpected object ever arrived, it would now fail at the cluster cast rather than the interface cast. Both are ClassCastExceptions, and in practice only clusters come through these paths, so behaviour doesn't change.

For the two loops I'll declare the loop variable as HierarchicalCluster<E>. In the printing loop that drops the inner `cluster` reassignment. In the retrieval loop `t` can go into the BinaryNode<E> list directly, because HierarchicalCluster<E> extends BinaryNode<E>. This only compiles if thisSideSubtrees and before are declared with HierarchicalCluster<E> elements. They are probably filled as such, since `before.add(clusters)` and the visitors deal only in clusters, but I still need to check their declarations. If either is typed more loosely, I'll narrow that declaration too instead of keeping a cast. Collections.sort with ClusterComparator is unaffected, because the comparator still takes Object.

When the merged subtree is built, tclosest.third is cast to double before going into the HierarchicalCluster constructor. The same value is stored into mergingCurve[nsteps] just above without any cast, so plain unboxing already does the job and the cast can go. I'll look at the ThreeTuple field type and the constructor signature to be sure no overload choice depends on it. Then the TreeInterface import can be removed, as long as nothing else in the file still names it. The same two-step pattern exists in the rank-assigning visitor inside HierarchicalCluster, and I'll give it the same direct cast so the two classes stay consistent.

Edge cases mostly concern preserving behaviour. A leaf with no branches still takes the leaf path in the matrix visitor. The `before.size()==0` fallback still adds the root cluster, and that root ends up in `after` as before. The printing branch still tells leaves from internal nodes by checking whether both children are null, and the formats and Locale.ENGLISH are unchanged. ClusterComparator still delegates to compareTo, so the sort order stays the same.

Tests should fix the observable results rather than the casts. Cluster a small fixed distance matrix and check the merge-height matrix, for example that every left leaf paired with every right leaf gets the node's merge height. Check the printed tree text line by line and the list of clusters returned for a couple of cutoffs, including one above the root height, which should yield the root only. Those numbers should match what the current code produces.